The end-to-end job tests drive the app by calling performClick on views found by resource id, or by calling select() on a tab. That path skips what a real user meets: a view that is hidden, not clickable, or covered still "works" in the test, so a broken screen can pass. Each test also has its own way of finding a row by its text and climbing to a clickable parent. The tests should press things the way a user would, by the visible label where a user would look for one, and all of them should share one way of doing it.

In the phone-change tests, the settings screen's phone row is reached through R.id.userPhoneWrapper, then R.id.clickableWrapper, and performClick is called on it. The submit and done buttons on PhoneAuthActivity are fetched with shown(...) and then clicked directly. Other job tests do the same. SavedSearchJobTest keeps a private click(root, text) that walks the tree for a shown TextView with matching text and climbs to the first clickable parent. CreateProductJobTest climbs by hasOnClickListeners instead, and AdvertFormJobTest has its own click too. So the same idea exists in three slightly different forms, and the bare performClick calls check nothing about whether the view could actually be pressed.

JobHost already has a tap for a single view, so I route every press through it. Where a user finds the control by its label, I use a text-based form: a root view plus the label. The phone row becomes a tap on the settings decor view with settings.getString(R.string.phone). That ties the test to what the screen shows, not to the layout's nested ids, which can be renamed without the user noticing. I could keep the ids and only swap performClick for tap. But the text lookup is what the other tests already do by hand, so folding it into JobHost lets the private click and find helpers go, along with their now-unused View, ViewGroup, TextView and assertNotNull imports. Tab selection goes through the tab's view, not select(), for the same reason.

Edge cases: the lookup returns the first shown match in depth-first order, so if another visible view on the settings screen carries the same label, the wrong row could be pressed. The phone label has to match exactly, whether or not a phone is set, because both tests rely on it. The climb to a clickable parent has to stop at the root and fail with the label in the message if nothing is found. It should not hand back null.

The tests should still pin the same outcomes. With no phone, the row opens PhoneAuthActivity. With a phone, it opens ChangePhoneNumberLogoActivity. A wrong code shows the "Wrong code" toast, and a number held by another user opens PhoneUsedActivity. Now each of those is also reached only through controls that are really on screen.